Dialog button handlers in TransRecordsActivity and the other activities tell the buttons apart by comparing the clicked index with bare literals such as 0 and 1. This hides which button is meant, and the handlers break silently if the dialog's button numbering ever changes. They should name the positive and negative buttons explicitly instead.

In this activity, three ButtonClickListener implementations check `button == 0`: the confirm dialog that leads into the records query, the network listener that opens system Settings, and the Bluetooth listener that opens Bluetooth settings. The comments even have to say "Button 0 opens system Settings" to explain what the number means. The same pattern appears in LoginActivity, QrCodePayActivity, WaybillActivity, QrGenerateActivity, DetailsActivity, AllDetailsActivity and ToolsActivity. ToolsActivity also compares against 1 for the second button.

I'll compare against named constants on BaseDialog, BUTTON_POSITIVE and BUTTON_NEGATIVE, in every listener. I'm assuming BUTTON_POSITIVE is 0 and BUTTON_NEGATIVE is 1 so that behaviour stays identical; I still need to check that against the values BaseDialog actually passes to onButtonClick. The else branches keep their current handling. A quick test is to show each dialog, confirm that the positive button still opens the right settings screen or runs the right action, and confirm that the other button still takes the else path.